The to-do reminder manager needs a lazily created reminder access provider alongside its task dao, alarm scheduler and notifier. Today the deferred action that should supply it builds a notifier instead, so the manager's slot that expects an access provider gets the wrong object. The to-do database's dao accessor also now returns a different type. Task actions should produce each object the reminder wiring expects, without breaking page and settings actions.

Today `TodoActions` picks its work by `kind`. Kind 0 lazily builds the shared database and wraps `database.todoDao()` in a new `TaskDao` on every call. Kind 1 creates the scheduler, and kind 2 returns `new TodoNotifier(context)`. The `LocalStore` helpers used by the reminder manager give each slot one factory. The `tertiary` service slot is cast to `TodoReminderAccessProvider`, and the notifier now comes from the `json` slot as a `Settings`. If kind 2 keeps returning a notifier, `createAccessProvider` fails its cast at runtime. So I point kind 2 at `TodoReminderAccessProvider(context)` rather than add a new kind, since kind 2's only role is that one Service factory. I also update the class comment.

The database's `todoDao()` now returns `TodoDaoHolder`, so the local in kind 0 changes type. I still need to check that the `TaskDao` constructor accepts it. I should also confirm that whatever backs the `Settings` slot really creates the notifier, and that no other caller relied on kind 2 producing one. A test should pin down two things. Kind 2 should yield a `TodoReminderAccessProvider`. Kind 0 should still return a fresh `TaskDao` over the shared database.